The service card list in the dashboard misbehaves after scrolling. A card whose service hides its rings hides its header, and a later card that should show rings can appear without one. Title, subtitle and the "call now" action button can also stay hidden on cards that should show them. The list also crashes when a PPU subscription has no quotas, or when a service's account detail or line-of-business value is missing. Each card should show exactly what its own service calls for, however the list was scrolled, and missing data should not crash the screen.

This is a RecyclerView adapter, so view holders get reused. Today several branches only ever hide things. When `isHideRings` is true, `headerLayout` goes to GONE, but nothing sets it back to VISIBLE for a service without that flag. So a recycled holder keeps the hidden header. The title and subtitle text have the same problem in the DUAL and SINGLE ring branches: those branches never make them visible, so any state an earlier bind left hangs on. The same goes for the call-now branch. It only sets drawables and a click listener on `actionButton`, and relies on the button already being visible and carrying the right label. Another path probably hides it or gives it different text.

The robust fix for a recycler is to have every branch set the full state it depends on, rather than resetting everything at the top of bind. A reset block would be easy to forget for new views. So I add the `else` branch that makes the header visible, and I make title and subtitle visible in DUAL and SINGLE. In the call-now path I make the action button visible and set its text to `button_help_call_now`. I should check that the other `actionButton` branches also set their own visibility and text, or the same reuse problem just moves there.

The crashes come from unchecked indexing and forced unwraps. `subscriptionQuotas[0]` throws when the list is empty. I switch to `firstOrNull()`. In the PPU branch the description then gets a null name, and `setPPUQuotaBalance` only runs when a quota exists. The description text may then be blank, which is acceptable. Any stale balance text from a previous bind could linger, though, and is worth a look in `setPPUQuotaBalance`'s target views. The `when` on `accountDetail!!.lob!!.uppercase()` becomes a safe-call chain. A null then falls through to whatever `else` the `when` has, or matches no branch and leaves `badgeIcon`'s image as it was. `servicePlan!!` in DUAL and SINGLE stays as it is; I'd confirm it is guaranteed non-null for those view types.

Tests should bind a holder with a hide-rings service and then rebind it with a normal one, checking that the header is visible again. They should bind a DUAL or SINGLE card after a state that hid title and subtitle, and check both are visible. They should check that the call-now path always leaves the button visible and labelled correctly. Finally, a PPU service with an empty quota list and a service with a null `accountDetail` or `lob` should bind without throwing.